When a user in the hot news list taps an article while another tab's list is still loading, the detail screen can open with the wrong title, series name and time. Those fields belong to whatever row sits at that position once the detail request returns. The detail screen should always show the article that was actually tapped, however the list changes in the meantime.

Today the click listener in HotNewsAdapter starts a detail request on the io scheduler and, in onSuccess on the main thread, builds the intent. The page ID comes from the response and the page name is the fixed "资讯详情". Title, series name and update time are read through getList().get(position) only at that point. If the user switches tabs before the answer arrives, the adapter's list is probably replaced by then. The same position then points into another tab's data, and the extras describe a different article, or the lookup may even go out of range if the new list is shorter.

My fix is to look up the row once, at the start of onClick, and keep it in a final local. The callback then reads getPageName, getSeriesName and getUpdateTime from that captured row. That is the smallest change that ties the extras to the tap. I also reword the comment so it says the fields come from the row captured at tap time. The test should open the news screen and remember the first row's title. It then selects another tab and lets that tab's answer queue on the main looper without running it. It clicks the first row, lets the detail answer queue as well, and checks that the started NewsDetailActivity's "title" extra equals the remembered title.